The product-details model in model3 is called ProductDetails2. The trailing "2" says nothing about what the class is, and it confuses anyone reading the bag, deeplink, compose and PDP code that uses it. We want the class to have a descriptive name, ProductDetailsObject, and every reference across the app updated to match. Behaviour must not change, only the name.

This is a pure rename. The model's behaviour stays the same. In LambdaDispatcher, the branch that shows subscription and delivery text casts its second argument to the product-details class. It then walks the variants with a do/while loop until it finds one whose isUnavailable() is false, casts that match to the nested ProductVariant, and reads its price. A null price is logged and shown as unavailable. None of that logic should move. I only change the import, the cast of secondValue, and the two ProductVariant casts to the new name, and I leave the casts and the null handling as they are.

The same rename has to reach every consumer at once, or the build breaks. That covers AddToBagCallback's constructor, BagViewModel's sizeOptions and colourOptions LiveData types, EditItemOptionHandler, the ProductDetailsSheet case in ComposeLambda, ProductOptionsMapper, and SortKeyComparator, which is Java and uses the nested type in its casts. In SortKeyComparator I keep the parameter and local named productDetails2 to keep the change small, though they could be tidied later. Serialization annotations, reflection, or string-based class names such as ProGuard rules probably still need a check. A compile plus the existing tests is the real check. No new behaviour needs pinning down beyond confirming that variant selection and price lookup still give the same results.